The section header's action buttons no longer build or render correctly now that their button content expects the composer and change flags when invoked, in both header variants. Headers also need a decorative badge that shows the section's icon in its accent colour.

Right now both branches of `SectionHeader` build `ActionButtonContent2(sub, 7)` or `ActionButtonContent2(sub, 8)` and call the result with only the scope (`this`). The content is probably now invoked in the compiled form that takes the scope, a `Composer` and a changed mask, the same convention `ActionOptionCard` uses elsewhere. So I pass `currentComposer` and 0 in both branches, rather than wrapping the call in a new composable lambda, which would not match how this content is called.

A changed value of 0 gives no stability hints, so the content is always checked on recomposition. That costs a little but behaves correctly.

For the badge I add a small class that holds the icon and the tint and takes an extra int it does not use. Invoking it draws an `Icon` with 8.dp padding and no content description, since the badge is decorative. This needs `Icon` imported, and the button calls need `currentComposer`. I still need to check that `padding`, `dp` and `ImageVector` are already imported in this file.

A test should confirm that both header branches render their action buttons without failing, and that the badge draws its icon with the given tint.